The engine's shared state and helpers are being gathered into the main canvas class, which the MIDlet now creates and shuts down. The sound manager still reads its device flags, its async-sound setting and its logging hook from the old application class. Once the rest of the project stops using that class, sound playback will no longer build or will read stale settings. The sound manager should take the same flags, async setting and logging hook from the canvas class, with playback behaving exactly as before.

Today the sound manager consults App in six places. When bit 64 of App.deviceFlags is set, startSound closes an earlier active player that is not the current one, detaches its listener and drops it from cachedPlayers before making a new one. queueSound plays on the caller's thread unless App.asyncSound is true or bit 1024 of App.deviceFlags is set, in which case it starts a SoundPlayTask thread. Every failure path builds a StringBuffer message and then calls App.log() with no arguments, so the text never reaches the call. The rest of the project is moving onto MainCanvas: the downloader and the texture cache already call MainCanvas.reserved() where they used to log, and the splash code reads screen size from MainCanvas. This file has to follow so that App can probably be dropped.

I only retarget the references: deviceFlags becomes MainCanvas.stateFlags, asyncSound becomes MainCanvas.asyncSound, and log() becomes MainCanvas.reserved(). The 64L and 1024L masks and the conditions around them stay as they are. The message buffers stay unused as before, because fixing that would be a separate behaviour change. I still need to check that stateFlags holds the same bit meanings that deviceFlags did, and that asyncSound is set in the same place. Otherwise the player-closing and threading choices would change quietly.

A test should pin down the behaviour. With bit 64 set, a lingering active player is closed and removed from the cache. With bit 1024 or asyncSound set, playback runs off the caller's thread. With neither set, it runs on the caller's thread. Creation failures should still leave nothing playing.